The NorvoNex responsible-person panel should show the centre's responsible person as a staff user, in both of its layouts, using the person's full name. Today it reads a name string out of the centre's info details instead. The centre's details and the responsible person are now loaded separately, so the panel needs to follow the user data to stay correct. The UV alert should behave as before.

Today NorvoNexObserver casts state.data to InfoModel once, up front, or uses null. Kind 0 passes that to showUvAlert. Kind 1 writes model.responsiblePerson into norvoNexTvName1 and norvoNexTvName2 when the model and fragment.binding are both non-null. The responsible-person load is changing to return a UserModel from the staff responsibleperson query, while the centre's info load gets its own continuation. Once that happens, kind 1 would never see an InfoModel, and the names would stay blank. So the shared cast has to split by kind. Kind 0 keeps its InfoModel-or-null cast, so a missing model still hides the alert. Kind 1 checks for a UserModel and writes its fullName to both labels.

I deliberately read fullName rather than name. That continuation sets name to the entity id and picture to the entity name for the feed header's avatar, so name holds an id, not something to display. If the data is null or of another type, or the binding is gone, kind 1 leaves the labels alone. Handled and loading states are still skipped for both kinds. A test should emit a UserModel for kind 1 and check that both labels show fullName, and should check that kind 0 still hides the alert when there is no InfoModel.